The VOD player presenter no longer builds against the current VodPlayer view contract. It reads the multi-language dialog state and the friendly-obstruction list as if they were properties, but the view exposes them as methods. It needs to compile again with playback behaving as before.

Right now the presenter reads `vodPlayerView.isMultiLanguageDialogOpened` in the branch that resumes paused or auto-resumable playback. It reads `vodPlayerView.friendlyObstructions` when it builds the `OpenMeasurementMediaPlayer`. In the view interface, `getFriendlyObstructions()` is a Kotlin function, and the dialog check is probably a function too. Kotlin only gives property syntax for Java getters, not for functions declared on a Kotlin interface, so these references don't resolve. I could turn the interface members into `val`s instead. But the contract keeps `getFriendlyObstructions()` as a function, and it is already being reshaped so that `endCardSurfaceHolder` becomes a non-null `var`. Calling the methods directly leaves every view implementation alone.

Behaviour should not change. The resume branch still fires only when the video is paused or should auto-resume and the language dialog is closed. Open Measurement still gets the view's own obstruction list. The end card holder is now non-null and set before anything draws to it, so any presenter code that null-checks it or passes null still needs a look. Tests should pin down two things: resume is skipped while the dialog is open, and `create` receives exactly the view's obstructions.